The PIN dialogs, including the one for setting a PIN, and the confirm-transfer and transaction-result dialogs, look up their views and match click ids through a nested `R.ViewIds` class instead of the standard generated `R.id`. This is non-standard and probably breaks the build now that resource ids are expected through `R.id`. I want every one of these dialogs to resolve its views and handle its button clicks through the normal resource ids, with no change in what the user sees: the same fields, error views and buttons, and the same click behaviour.

In this dialog fragment, `initializeView` finds the PIN field, the red divider, the invalid-PIN text and the two buttons through `ViewIds.*`, imported as `com.norrador.ggtalk.R.ViewIds`. `onClick` switches on `ViewIds.btn_cancel` and `ViewIds.btn_set_reset`. The sibling dialogs do the same, some through the import and some through a qualified `R.ViewIds`. The standard place for generated view ids is `R.id`, so these references probably do not resolve, or they depend on a nested class that is going away. The fix is to point every lookup and every case label at `R.id`, keep the same id names, and drop the now-unused `ViewIds` import.

I keep each id name exactly as it is (`et_pin_number`, `divider_red`, `tv_invalid_pin`, `btn_set_reset`, `btn_cancel`) because the layouts should already declare those ids. Only the class that holds them changes. I do not add an alias or a forwarding class for `ViewIds`. That would keep the non-standard path alive. The same swap has to happen in the change-PIN, reset-PIN, confirm-transfer and both transaction-result dialogs, and probably in other files that reference `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards.

The switch statements need `R.id` values to be compile-time constants. That holds in an app module, but I still need to check which module these fragments are built in. If it is a library, the switch would have to become an if/else chain. Nothing else in the logic changes, including how each dialog sets up PIN masking. A test should inflate each dialog and check two things: every looked-up view is non-null, and clicking cancel, set/reset, confirm, OK or done runs the same handler as before.